The code that builds V5 query trees passes raw integer type codes such as 101003 and 101004 to the node factory. The same happens in the aggregation utilities, the pushdown utility, the DMR member loader and several binding transformations. Those same numbers also appear in comparisons against node types. Nobody reading the code can tell that 101003 means a data item or that 101004 means an expression wrapper. A typo in one of these numbers would quietly produce the wrong node. The code should name these node types, and query construction and type checks must behave exactly as they do now.

Right now the aggregation utilities build each measure and level selection by asking the node factory for a node of type 101003. They set its "name" property and attach it to the selection. They then ask for a 101004 node, add it as a child and fill its "expression" property. This sequence repeats four times in the file, across two methods. Each method has a measure part and a level part. Nothing near these calls says what the numbers stand for. A reader only knows because 101003 gets a name and sits under the selection, and 101004 carries an expression.

The cause is plain: the type codes are written out as literals wherever nodes are created or checked. A comment in the binding code even says "A parent of type 101004", which shows people have started talking in raw codes. The cleaner fix is to refer to the V5 node types by name through the constants in com.norbevia.xqe.ast.v5.V5NodeTypeEnum. In this file that means DATAITEM for 101003 and EXPRESSION for 101004. The factory's createNode takes an int code today. One option would be to add typed helper methods on the factory, such as a createDataItem. That would widen the factory's API for a purely readability change, and comparison sites like getType() checks would still need the named codes. So named constants fit both the creation and comparison sites, and the factory signature stays as it is.

The main edge case is getting the mapping exactly right, since a swapped constant would still compile. Everywhere I touch, the mapping should be 101003 to DATAITEM and 101004 to EXPRESSION. In other classes, 101009 becomes SELECTION, 101015 becomes DATAITEMREF and 101008 becomes DETAILFILTER. Those other sites need the same care. I should check that each constant in V5NodeTypeEnum holds the same int value as the literal it replaces. If the constants were something other than ints matching these codes, the getType() comparisons and createNode calls would not behave the same. That needs a look before I rely on it. I also keep the property names, the order in which children are added and the metadataToPosition handling exactly as they are.

Beyond this file, the same literals appear in PushdownUtility, DMRSecondaryLevelMemberLoader, ExpandModelCalculations, ExpandModelCalculationsInNonTrivialExpression and DecomposeRelativeTimeCalculation. They should all move to the named constants together, each with the new import, so no mixed style is left behind. The comments that mention raw codes, such as "A 101004 wrapper is skipped", probably deserve an update too. That is optional.

The behaviour should be identical, so tests should pin down the produced trees. For aggregation queries built here, the selection should still contain data item nodes with the expected names. Each of those should have a single expression child whose "expression" property matches the earlier output. A small assertion that each constant in V5NodeTypeEnum used here equals its former literal would guard against a constant being mis-assigned later.